When building indexes or constraints from entity annotations fails partway, JDBC connections and statements are left open. Any exception thrown before the explicit close calls skips them, so repeated runs against a pooled DataSource can leak connections and cursors. Every connection and statement should be released whether index creation succeeds or throws.

Today buildIndexes gets a Connection inside the try block and calls conn.close() only at the end of that block. Any exception from Class.forName, the annotation handling or buildTableIndex jumps to the catch, which only logs, so the connection is never returned. In the index-creation method the Statement is closed right after stm.execute, so a failing "create index" statement leaves it open. I will declare conn before the try and close it in a finally, guarded by a null check because getConnection itself may throw. I will swallow any exception from close so the error already logged stays the one that matters.

I am choosing try/finally over try-with-resources to keep the existing style. Probably the project also targets older Java. The statement gets its own try/finally, which still lets the SQLException propagate as before. The same leak pattern exists in DbConstraintBuilder and in the MySQL and Oracle subclasses' rollback paths, so those need the same treatment. A test should use a DataSource mock whose statement throws, and then check that both close methods were still called.